In AddShareDeviceActivity, the onGetMyDevices callback builds its room list in local variables named mRoomList and mRoomIdList. The "m" prefix in this codebase marks member fields, so readers of this method go looking for fields that do not exist and can misjudge how long the data lives. The sibling sharing screens, which show my shared devices and other users' shared devices, have the same problem. These locals should get plain descriptive names, so that a reader can tell locals from fields at a glance. Behaviour must not change.

onGetMyDevices works in stages. First it collects each distinct roomId from data.list in order of first appearance. Then it creates one ShareAddRoomInfo per id, each with an empty device list. It walks the devices again, copies id, code and activeStatus into a ShareAddDeviceInfo, finds the room whose id matches, and overwrites the room's name with that device's roomName. At the end it copies every room with at least one device into nonEmptyRooms. The intermediate lists are mRoomList and mRoomIdList. Both are locals created inside the method, but the "m" prefix suggests they are activity fields. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming them to rooms and roomIds. roomIds matches the name the sibling activities already use for the same list. rooms reads naturally next to the existing nonEmptyRooms. I could promote them to real fields so the prefix becomes true, but nothing outside this callback reads them. Making them fields would carry state across calls and make a second callback pile onto stale rooms, so keeping them local is right. I'll leave the loop structure, indices, comments and the final filter exactly as they are. Rewriting to a map or streams would be a separate change and would make this one harder to review.

The same cleanup belongs in ShowShareOherDeviceActivity, where mRoomInfos becomes rooms and the mLayoutManager local in loadCategoryList becomes layoutManager. In ShowShareMyDeviceActivity, both mRoomInfos locals become rooms. One of them aliases the static ShareAddDeviceListAdapter.allData, and its null check has to keep pointing at the renamed variable. The SelectWeekdayFragment anonymous click listener also has an mCurrentState local, which becomes selected. I need to make sure every use is renamed, so that no stray reference resolves to a real field of the same name. A compile pass will catch most misses, but a shadowed field would not fail, so I'll grep each file for the old names.

Nothing observable should move, so a test should pin down the grouping behaviour before and after. Devices in rooms 3, 1, 3 should give room 3 first, then room 1. Room 3 should hold two devices and take the name of the last of them. A room whose devices are all filtered out should not appear.